The serial-port client's StatusNotifier keeps its own copy of the logic that tells a client's listener about a connection status change, duplicating the shared notification task. The two copies can drift apart, so delivery should come from one shared implementation while the serial-port name stays usable.

StatusNotifier is a Runnable that holds the client, status and error. When it runs, it looks up the listener through BtpClient.getClientListener and calls onConnectionStatusChanged only if the listener is not null. NotifyConnectedTask, described as telling the client's listener about a connection change on its own thread, holds the same three fields. It is probably the same routine. Keeping two copies means a fix to one, such as how a missing listener is handled, can miss the other.

Callers construct StatusNotifier with the same three arguments, so I keep the class and its constructor and have it extend NotifyConnectedTask, passing the arguments to super. That requires removing final from NotifyConnectedTask. I still need to confirm that its run body matches the removed one, including the null-listener guard. A test should check that running a StatusNotifier calls onConnectionStatusChanged with the given client, status and error, and does nothing when no listener is registered.